In the medication branches of the save handler in MedicalCareEditActivity, both for a new medication (view id 4) and for an edited one (view id 5), the Medication object built from the form data is held in a local variable called servicePeriod. The name says nothing about what the object is, and it confuses anyone reading or changing this code, especially beside the schedule-building steps. The local variable should carry a name that matches its type and purpose in both branches. Behaviour must not change in any way.

Today, when the view id is 4, the handler casts form.getFormData() to Medication and stores it in a local named servicePeriod. It sets the account id from the accountID string resource, plus the class id and branch id from AppConstants.selectedStudent. It stamps a creation date in "dd-MM-yyyy HH:mm" form and reads the selected week days and times. It builds one MedicationSchedule per time, attaches the list, nulls the times and week days, and calls saveNewMedication. The view id 5 branch does the same work without the creation date. It then saves getMedicalRecordId into old_mr_id, nulls the record id on the object, and calls updateMedication with the object and the saved id. In both branches every one of these steps reads or writes through the local named servicePeriod.

The problem is only the name. A medication is not a service period. The name was probably carried over from similar code that handled a different entity, and it makes readers look twice, all the more because the comments around it talk about medications and schedules. Inside these branches the object is always a Medication, so the local should simply be called medication.

I am renaming only the local variable, in both branches. Renaming the methods, saveNewMedication or updateMedication, or the setters such as setSelected_week_days, with its unusual underscore, would touch other files and the serialized request shape. That is beyond what is wanted here. I also thought about pulling the shared schedule-building code out into a helper, since the two branches nearly duplicate each other. That is a separate refactor with its own risk, and it would blur a change that should be trivially reviewable, so I am leaving it alone.

Each branch declares its own local inside its own if block, so the two declarations don't clash, and the new name does not appear to shadow anything. I still need to check the enclosing scope for a field or local already called medication, because a field with that name would be shadowed quietly. Every use has to be renamed, including the argument to saveNewMedication and updateMedication and the getMedicalRecordId read. A missed use would not compile, or worse, would resolve to some other variable in scope. The comments that mention the object "in this state" and the record-id handling stay accurate, since they describe behaviour and not the name.

Nothing else needs to change. The schedule loop bodies use the days and time locals and do not seem to use the object directly, though I will check that they don't refer to servicePeriod. The old_mr_id handling and the null resets keep their order. Order matters here, because the request is built from the object after times and week days are cleared, and the update path relies on the record id having been removed first.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The fields sent for a new medication are account, class and branch ids, a creation date, schedules matching each time with the same day flags, and null times and week days. For an edit, updateMedication receives an object with a null medical record id and the old id passed separately. If these paths are already tested, they should pass unchanged. A clean compile is the main check that no stray reference remains.